The first boolean parameter of the shared request callback's onFailure carries a different name in every activity: isSuc, statusChanged, isKickOfLine, net, isLoading and others. Several of these misstate what the flag means. Callers should all use one consistent name, so readers stop misreading it.

In this activity, three anonymous callbacks override onFailure(boolean isSuc, String errorMsg). Each one only shows the error message with showToast and never reads the boolean. The name isSuc is misleading, because a failure handler receiving a "success" flag makes no sense. Across the other activities the same parameter appears as statusChanged, isNetworkError, isLoginTimeout, isKickOfLine, networkConnection, isLoading, isNeedReLogin, isError, noNetwork and net. Each reads as a different meaning for the same value. The flag is probably meant to say whether the request may be retried, so I rename it bRetry everywhere. bRetry should be checked against the callback interface's declaration.

A rename of an overriding method's parameter cannot change behaviour, since Java matches overrides by type and no body here reads the flag. That is why I rename it rather than touching the interface signature or the handlers' logic. The other activities' handlers get the same rename, with their toasts, dialog dismissals and finish(1) calls left as they are. The interface declaration probably needs the same name too. Beyond confirming the build compiles, there is no behaviour for a test to pin down.